The member zone loads the member's points, LINE joining reward and LINE channel info from WebApiService, and it uploads the member photo there too. Those calls take none of the context the backend needs, such as the shop, the member, or the LINE source and device. They also sit apart from the flows the member zone now uses for its other parts. These member zone calls should move into the member zone's own service and carry the parameters they need. The general web service should no longer declare them.

Today WebApiService declares getTotalBalancePoint on "api/member/zone/points", getLineJoiningRewardInfo on the line-binding reward path, getLineOAChannelInfo on the line-binding channel path, and uploadMemberPhoto, which POSTs a MemberPhotoUpload body to "api/member/zone/photo". None of these take query parameters. MemberApiRepository wraps each one in its call helper and Base64-encodes the photo bytes. BrivaNorRepoV3.load fires the first three in parallel. The member zone's other parts (collections, promotions, store credit) are moving to a dedicated member-zone service that takes shopId and similar arguments, and these four endpoints belong with them.

I'm taking these declarations and the imports they need (LineJoiningRewardInfoData, LineOAChannelInfo, MemberPhotoUpload) out of WebApiService. getLoyaltyPoints on the new service takes shopId. The LINE channel and reward calls take a memberId, plus the lineId, sourceUrl, source, platform and device for the reward. The photo becomes a request for upload data and a delete, so the Base64 upload disappears. The alternative is to keep both declarations side by side, but that leaves two routes to the same paths, and callers could quietly keep using the parameterless one.

TotalBalancePointData is still imported here after these declarations go. It probably has no remaining use in this file, which still needs a look. The matching wrappers in MemberApiRepository go as well. load has to read points through the flow and must stop awaiting lineReward and lineChannel from the old API. Any remaining caller of uploadMemberPhoto has to be found and moved. A test should check that load still succeeds when points fail, because points remain optional. It should also check that the new points call sends the shop id.